The feed tests cover posting, gifts and orders. They do not cover three features that users rely on, so these features can break without any test failing.

The first is being told about new likes and comments on my own event. I should see a count of new messages, open the list, and have the count reset once I have read them. The second is reporting someone else's event. The third is following posters, seeing their posts in a followed view, and unfollowing one of them from the follow list.

I want end-to-end tests for all three flows. Each test should run against the test server, drive the real screens, and check what the server records afterwards.

The test class extends ServerTest and already has helpers that make full-flow tests cheap to write. account creates a user, post publishes an event, main opens MainActivity as a user, and call and data reach the backend directly. waitFor, click, layout, count, start and text drive Robolectric. The last existing test finishes by checking an order's payState and an event's giftQuantity. Nothing exercises the new-message banner, the complaint screen or the follow flow, even though HappyNewInfoAcititvy, ComplaintActivity and AttentionListActivity exist in the app.

For new messages, I have one account post an event, a second account praise it, and a third comment on it, the last two through call. Then I open main as the owner. The header block ll_happy_herd should become visible and tv_happy_new_title should read "2 个新信息". Tapping ll_happy_new_info should start HappyNewInfoAcititvy, whose rcv_happy_new_list should hold two rows. The like row should have view type 1 and the comment row view type 2. Reading the messages must clear them, so afterwards I query /joyous/query and expect latestMessageQuantity to be "0". This check on the server side matters more to me than the UI, because it is what stops the banner from coming back.

For complaints, one user posts and a second opens the feed. The second user taps iv_more on the card and picks ll_happy_Complaint in the dialog. ComplaintActivity should show the post text in tv_content and list five report types. Submitting with nothing chosen must toast "请选择举报类型". After I select the item at position 2 and confirm through positiveView, the activity should finish and the toast should read "投诉成功". The waitFor(() -> true) after opening the dialog is only there to let the main looper settle before I read ShadowDialog.getLatestDialog().

For following, two posters each publish and a third user follows both through attention_1 on each card. I wait for "关注成功" after the first follow, then for a toast count of two, so the second click does not race the first. Switching via ll_switch_surname should fill rcy_attention with two people. It should also leave the main list rv_togo_all at one item. I still need to confirm how the followed view drives that list, because the expected count depends on it. From tv_attention_all I open AttentionListActivity, check that the first entry is 冯六, and unsubscribe with a confirmation. Then I expect "取消关注成功" and one remaining row. Finally /follow/query should report 陈七 as the first followed record.

I prefer these UI-plus-server tests to unit tests on the adapters. The bugs I care about sit at the boundaries: unread counts that never reset, selection validation, and follow state on the server. Adapter tests would not catch any of them. Edge cases I pin down include the empty-selection guard on the complaint screen, the ordering of the two follow toasts, and calling layout before findViewHolderForAdapterPosition so the view holders exist.

The test server probably needs to support everything these flows touch. That covers praise, comment release, the latest-message count and its reset, complaint types and submission, follow and unfollow, and /follow/query. If any of those are missing or return the wrong shapes, the matching backend or stub files must change alongside this test class. The new activity imports are all this class itself needs.